The menu test only checks which activity class the tab reports as shown after tapping a row. It never checks that the animated tab group actually switches its visible view to that screen's window. The test should catch a group that tracks the right activity but still displays the old view.

Today the loop over menu rows taps a row, waits with AppHost.pass(200), and compares AppHost.shown(tabs).getClass() against the expected screen. It then sends BACK to tabs.getCurrentActivity() and asserts the menu comes back. None of that looks at the view animator inside the group. Under Robolectric's stock ViewAnimator the in and out animations never ran, so checking what the animator displays would have meant little. With a pass-through ViewAnimatorShadow registered, the framework's own switching code runs, so the check is now meaningful.

I'll add one assertSame. It compares the shown activity's getWindow().getDecorView() with the animator's getCurrentView(). I get the animator by casting tabs.getCurrentActivity() to AnimatedActivity and reading its animator field. This needs the AnimatedActivity import. I still need to confirm two things: that every menu tab's current activity really is an AnimatedActivity, and that animator is reachable from the test package. The check goes after the 200 ms pass, so the switch has settled before I assert, and before BACK is sent.